Several test classes keep their own copies of helpers that find the guard's cover and the timer bubble among the open overlays. BridgeTest's bubble lookup simply takes the first overlay, which breaks if a guard cover is showing too. One shared, type-aware lookup is wanted.

Today BridgeTest has a private bubble() that returns the first entry of overlays() cast to ViewGroup, or null when nothing is shown. That only works while the bubble is the sole overlay. If a guard cover is also up, the test could get the wrong view. LockAccessibilityServiceTest and LockGuardServiceTest each carry an identical private cover() that scans overlays() for a FrameLayout, and one of them notes that MainActivity's bubble is the other overlay it may see.

I'll lift both lookups into the AppTest base class beside overlays(). They will select by class: a FrameLayout for the cover and a LinearLayout for the bubble, through one small helper. The bubble is then picked by its layout type, not by its position. With that in place, the private copies go away, and so do the imports they alone used, such as View, ViewGroup and FrameLayout, and the KeyEvent import in BridgeTest, which is probably unused. An unused Context import elsewhere can be dropped too. Existing tests that call bubble() and cover() should keep passing unchanged. It is also worth checking a case where both a cover and the bubble are shown at once.